Over-the-air string updates stop for good after a single failed download, for example when the network drops on one foreground. The next time the app returns to the foreground, it should try loading the strings again rather than staying stuck on whatever it had.

Right now the init block chains the foreground observable through switchMapSingle into loadStrings. When getTranslations errors, that error comes out of the inner Single and terminates the whole subscription, as the current comment admits. So one offline foreground kills every later load for the life of the repository. I want the error contained per load. The simplest place is loadStrings itself: recover with onErrorReturnItem(emptyList()), so a failed load emits an empty list and the outer stream stays alive. Putting a retry or error handler on the outer chain would either re-subscribe in odd ways or still end the stream. One thing to check is whether an empty list gets applied or reported as "done" in a misleading way. Probably it applies nothing, but I need to look at how the subscriber handles an empty result.

The comment needs rewording to say that a failed load applies nothing and the next foreground loads again. For the test, I'll pull the repository setup into a helper in the test class. Then I'll add a case where the first HTTP call throws an IOException and later calls answer with a translation. The test fires foreground twice and asserts that the string from the second load ends up applied.